The Excel export styling code in Sys_io_table adds a (short) cast to CellStyle.ALIGN_CENTER every time it sets centered alignment on the header, title and invalid-model cell styles. The cast is noise and may not fit the POI API in use. Centered alignment should be set plainly, with the exported sheets looking exactly as they do now.

Three style builders in Sys_io_table create a cell style, give it a bold font (12 points for the header, 14 for the title and invalid-model styles) and then call setAlignment((short) CellStyle.ALIGN_CENTER). The explicit short cast is the problem. It is redundant if the POI constant is already a short, and it is probably fragile against the setAlignment signature the project compiles with, for example if the constant type and the method parameter type don't line up the way the cast assumes. Passing CellStyle.ALIGN_CENTER directly lets the compiler check the constant against the real signature.

I'm only dropping the cast, not switching to a newer alignment enum. That is a larger move, and it would also mean dealing with the deprecated setBoldweight calls beside it, which belong in a separate pass. All three sites change the same way and nothing else in the methods changes. Other files may have the same cast pattern and still need a look. A test should export a sheet and check that the header, title and invalid-model cells are still center-aligned and bold.